Requests built from a WSDL break as soon as a caller's data contains XML markup characters. A customer name such as "Ann & Bob" or a code such as "A<1>" is copied into the element text as is, so the envelope is malformed. Non-ASCII values can also arrive garbled, because the text is turned into bytes with whatever charset the JVM defaults to. A failed call leaves its SOAP connection open. Values should reach the service exactly as given, on any platform, and every call should release its connection whether it succeeds or fails.

In EgSOAPUtil, request building walks the element tree and writes each leaf's text straight into a StringBuffer. The text comes from defaultParams by key, from a nested map stored under the parent name, or from a scalar found in the input map. Every one of these paths calls sb.append on the raw string. Nothing is escaped, so an ampersand or angle bracket in a value either produces an ill-formed document or is read as markup. The cause is simply that a data value is element text and gets treated as if it were already XML.

My fix is to route every value through one small private helper just before it is appended. The helper replaces &, < and > with entities, and it must replace & first so the entities it writes are not escaped a second time. Quotes can stay as they are, because these values only ever land between tags and never inside an attribute. I don't want to escape at the point where values enter the maps. Callers pass plain strings, and the same maps may be read elsewhere. Escaping at the append keeps the rule local to the one place that knows the string is becoming text. The "$$$$UnConfigured" placeholder is written by the code itself, not taken from caller data, so it stays as it is.

Going through those paths, I notice the third default-params block differs from the first one. When the object stored under parentName is not a map, the first block falls back to parentMapObj.toString(), but the third block leaves value at whatever it was set to earlier. I'll give it the same fallback so both behave alike. With escaping now applied to value, I also need to check that no path can hand the helper a null. The helper would throw on one, where before a null value was just appended.

Encoding is the second problem. invokeOperation calls xmlRequest.getBytes() and the formatting helper calls input.getBytes(), both using the platform default charset. The SOAP part and the DOM parser read bytes as UTF-8 when the text declares no encoding, so on a machine whose default is not UTF-8, non-ASCII characters get decoded wrongly. Encoding explicitly as UTF-8 matches what the readers expect. getBytes("UTF-8") declares a checked exception, but both calls already sit inside try blocks that catch Exception. I'll rewrite the comments so they describe the new behaviour. The same fix applies to the matching code in EgWebServiceBase.

For the connection, soapConnection.close() runs only at the end of the success path, so any exception in between leaks it. I'll declare the variable before the try, close it in a finally block when it is non-null, and swallow any error from close. That way a failure to close can't replace the response or the "<Error>" message the caller relies on. EgWebServiceBase gets the same treatment.

Tests should cover values containing &, < and > and assert that the request text holds &amp;, &lt; and &gt; in exactly those elements, with the neighbouring elements and the unconfigured placeholder unchanged. A round trip with a non-ASCII value would show the charset fix on hosts whose default isn't UTF-8. A request whose start tag spans lines still has to be sent and verified correctly, which means the verification helper must keep line breaks rather than joining trimmed lines together.